Three test classes each keep their own private helper for "the user drags the list to its end". OrderTest and MeMoreTest carry near-identical copies, and BrowseTest's copy lays the list out differently. That duplication makes the tests drift apart and become fragile. The wanted outcome is one shared way for any test to page a list to its end, behaving the same everywhere.

OrderTest has an Activity extension scrollToEnd() that finds the SwipeRecyclerView by R.id.recycler. It measures and lays it out at 1080 by 60000, drives DRAGGING, onScrolled(0, 1), then IDLE, and calls settle(). MeMoreTest holds the same body, taking the view id as a parameter. BrowseTest does something different: it brings the last row into layout through its row() helper and then fires the same scroll events. Since the three pagination tests all mean the same user action, I'll move one version into AppTestBase. It will take the SwipeRecyclerView itself rather than an Activity and an id, because MeMoreTest already holds the list and BrowseTest works with views too. AppTestBase then needs imports for RecyclerView and SwipeRecyclerView.

I'm picking the tall-layout approach over BrowseTest's row-based one. Laying the list out 60000 pixels high probably puts every row on screen, so the load-more check should see the end whatever the row count. Its result shouldn't depend on which row a helper happens to lay out. BrowseTest's call sites still need a look to confirm they pass a SwipeRecyclerView and still load the next page. In OrderTest the existing pagination test must keep pinning down the same behaviour. A failed next-page request leaves the rows at 10. A second drag then brings the count up to minOf(comments, 20).